Two different LDAP directory services can compare equal just because the hashes of their connector ID, org ID and name happen to collide. Equality should depend on the actual key values, not on a hash match. Otherwise distinct directories get merged or confused in sets and maps.

Right now ExtLdapDirDirectoryService.equals accepts any AbstractDirectoryService with the same getType() whose hashCode() matches ours. Our hashCode is the String hash of connectorId:orgId:name, cached in cachedHashCode. String hashes collide, so two services over different connectors or names can compare equal. Any other AbstractDirectoryService subclass that reports the same type and happens to share the hash value would also count as equal. The comment says a clone over the same connector has to stay equal to its original, because activateTypeFor relies on that. So I need to keep key-based equality and compare the full joined string instead of its hash.

I'll pull the key building into a private hashKey() method so hashCode and equals both use one source. I'll narrow the instanceof check to ExtLdapDirDirectoryService so the cast to reach hashKey() is valid. hashCode keeps caching, and the contract still holds: equal keys give equal hashes. AzureAdDirectoryService has the same pattern, so it gets the matching fix. A test should build two instances with the same type and distinct keys that produce colliding String hashes, and assert they are not equal. It should also check that a clone over the same connector is still equal to its original.